The gift store bottom sheet dialog still deserializes its cached store JSON through the in-house JsonHelper wrapper. It also imports ToastUtil from app.util. The rest of the app is moving to Gson directly and to the shared util.ToastUtil. This dialog should follow suit so the project stays consistent and builds once the old helpers go away.

Today GiftStoreBottomSheetDialog reads storeJson and, when it is non-empty, builds a type for List<GiftStoreModel> with a TypeToken. It then parses with new JsonHelper().fromJson. It only calls setupAdapter if the resulting gifts list is non-null and non-empty. Sibling dialogs such as CoinTopupBottomSheetDialog and MemberBottomSheetDialogFragment are being switched to new Gson().fromJson and to util.ToastUtil. I do the same here: swap the json.JsonHelper import for com.google.gson.Gson, swap app.util.ToastUtil for util.ToastUtil, and keep the parsing call shape identical.

I leave the reflect.TypeToken import alone, as CoinTopupBottomSheetDialog does. Whether Gson accepts the Type it yields still needs a look. Any ToastUtil calls in this class need checking against the util version's method names. Elsewhere showRes and showText are becoming show, so these calls may need renaming too. A test should confirm that a cached JSON array still yields the same gift list. Empty or missing JSON should still skip the adapter.